The minimap marker code in ScreenLayout still uses old member names on Player: `getPathState().path` for the teammate's position and `flagged` for the marker condition. Other files are moving to clearer names for the same things. This code needs to follow those names so it keeps compiling and says what it means, with no change to what is drawn.

When ScreenLayout draws teammates on the minimap, it reads a PathSegment from `player.getPathState().path`. It takes that segment's x, divides it by 128, and subtracts `baseX / 128` to get a tile offset. Later, when choosing a marker sprite, it checks `player.flagged` to decide whether to use `AudioMixer.sprites[7]`. Those names are misleading. The segment is the player's world position, and the flag marks a player to highlight as a threat. Across the project, members are being renamed to what they hold, for example `paramLoader` to `paramRegistry` and `activeBuffer` to `socketStream`. Player's accessors are probably being renamed in the same pass to `computeWorldTransform().position` and `isDanger`.

I only update the references. The divide-then-subtract tile math and its explaining comment stay as they are. So do the order of the marker branches: sameTeam before isDanger, before matchesScriptOp. I still need to confirm that `computeWorldTransform()` returns the same PathSegment with no side effects, so that minimap positions don't move. A test should check that a teammate at a given world x and y gets the same marker offset and sprite as before.